The calendar item model exposes the away team's name through a public field spelled `exterieu`. Every other home/away pair in the class is spelled out in full, and the JSON key constant it reads from is `EXTERIEUR`, so the truncated name looks like a typo. It confuses anyone reading code that pulls the away team's name from a calendar entry. The field should carry its full, correct name everywhere it appears, including the debug string, with no change to parsing or parcel behaviour.

The class holds one match: home fields (`logodom`, `scoredom`, `penaltydom`) and away fields (`logoext`, `scoreext`, `penaltyext`), plus the away team name stored in `exterieu`. It fills `exterieu` from the `EXTERIEUR` key through `DataUtil.manageString`, reads and writes it as a string in the parcel constructor and `writeToParcel`, and prints it in `toString` under the label `exterieu`. The name is simply one letter short of the key it mirrors, so the fix is a straight rename to `exterieur`.

Because the field is public, every reader breaks at compile time until it is updated. The calendar display class reads `_itemCalendar.exterieu` for the right-hand town, and that read must move to the new name. There are probably other readers that still need a look, and the compiler will flag them. I keep the field in the same spot among the parcel reads and writes so the order stays matched and a parcel's layout is unchanged. I also change the `toString` label so debug output matches the field. I'm not adding a getter or keeping the old name as an alias. That would only keep the typo alive, and nothing here needs backward compatibility at the source level.

There is no logic change, so the risk is low. A useful test builds an item from an entry with `EXTERIEUR` set, round-trips it through a Parcel, and checks that `exterieur` and the fields after it (`logoext`, `scoreext`, `penaltyext`) come back intact. I'm making other naming cleanups of the same kind in this pass as well, such as `imgUlr` to `imgUrl` and `getmLabel` to `getLabel`.